In the favorites code, the toast calls pass a bare 1 as their duration, and a comment has to explain that this means a long toast. The duration should be stated by its named meaning, so the code reads for itself and lint stops complaining about a magic number. The screens should behave exactly as before.

When a list item is saved as a favorite, the code checks whether the stored string already holds that entry. It shows "This Thought is already in Favorite" if it does. If not, it appends the entry, commits, and shows "Quote added to Favorite". Both toasts pass the literal 1 to Toast.makeText, and only a comment explains that 1 means Toast.LENGTH_LONG. Using Toast.LENGTH_LONG directly makes the comment unnecessary, so I drop it. Since the value is the same, the toasts look and last the same, and the duplicate check, string building and commits are untouched.

FunnyWife has the same pattern and gets the same treatment. SexyWife and RomWife pass a raw 0 to getSharedPreferences, which I replace with Context.MODE_PRIVATE in the same spirit. Other activities probably repeat these literals and still need a look. No test is needed beyond confirming that each toast still shows its message with a long duration.